The class player layout no longer compiles. PlayableItem now lives in a different package, and it no longer exposes nTitle and nPlayUrl as Kotlin properties. The layout needs to follow it so it still shows the class title and the time label, or "00:00" when neither can be produced.

Right now ClassPlayerLayout imports PlayableItem from the media.model package. In setData it reads playerData.nTitle into tvClassTitle, and it runs playerData.nPlayUrl through formatClockText for tvClassTime. If nPlayUrl is null, or formatClockText returns null, it falls back to "00:00". The type has moved to media.player, so the import has to change. It also exposes getNTitle() and getNPlayUrl() instead of properties. The likely cause is that it is now a Java-style class whose getter names Kotlin does not turn back into nTitle and nPlayUrl. So I call the getters explicitly and keep the safe call and the elvis as they are.

Other places that reference PlayableItem probably need the same import and accessor changes, and that still needs a look. A test should set data with a null play URL and check that tvClassTime shows "00:00". It should also check that the title text reaches tvClassTitle.